The case-list mapping formats timestamps with the date helpers `DateUtil.a` and `DateUtil.b`. Neither name says whether a value comes out as a plain date or with the time of day, so readers have to open the helper to find out. The opaque names should be replaced with descriptive ones. Displayed output must not change.

CaseTransform fills `unifiedCase.publishedTime` from three sources. The first formats `bean.onlineDate` through `DateUtil.b`. The other two format `bean.publishedTime` through `DateUtil.a`. The comment there only notes which field and helper each source uses, which tells a reader nothing about the result. From that comment and the field names, `b` probably yields a date only and `a` a date with time of day. I still need to confirm this in DateUtil before I name them. I am renaming the helpers to `formatDate` and `formatTime` rather than adding wrappers next to the short names. Wrappers would leave two names for the same behaviour, and callers could keep reaching for the cryptic ones.

This is purely a naming change. Each call site has to keep the same formatting it had, and nothing about null handling or time zones should move with it. I will rewrite the comment to describe the output: a date for the onlineDate source, and the time of day for the other two. Any other callers of `DateUtil.a` or `DateUtil.b` elsewhere in the project also need updating. A test should pin each source's `publishedTime` string for a fixed timestamp, so that the date-only versus date-and-time split stays as it is.